Several classes declare their reactive streams with an unclear listener type called `Listener2`. This includes the two item listeners on the base library controller, the network state, the 5G flag, the player bounds and the power-save listener. That type hides the fact that these values are RxJava processors. Callers cannot easily treat them as processors that both accept values and can be subscribed to. The fields and constructor parameters should be typed as the real processor abstraction, so the contract is clear and consistent across the codebase.

Right now `BaseLibraryController` stores `secondaryItemListener` and `primaryItemListener` as `Listener2`, and takes them in its constructor as `Listener2` too. The same pattern shows up in `NetworkMonitor.state`, `Cellular5gDetector.is5gFlow`, `PlayerLayoutState.boundsSubject` and `PowerSaveReceiver.listener`. Several of those classes already import `BehaviorProcessor`, which suggests the concrete objects are probably RxJava processors, while the declared type says nothing about that. I want to declare them as `io.reactivex.processors.FlowableProcessor`. That is the common base of the RxJava processors, so it captures "emit and subscribe" without pinning callers to one implementation. I could declare `BehaviorProcessor` directly, but that locks everyone to replay-latest behaviour, and some injected instances may be another kind of processor.

The change itself is a type swap on the fields, the constructor signature and the import. The assignments stay the same. Every place that constructs `BaseLibraryController` or its subclasses, or `PowerSaveReceiver`, must now pass a `FlowableProcessor`, so I need to check those call sites and any dependency-injection bindings. Code that calls `Listener2`-specific methods on these fields also needs a look, since it may not compile against the new type. A test should construct the controller with real processors and check that values emitted into the primary and secondary processors still reach their subscribers.